In the cooler setup screen, pressing OK in a setting's choice dialog without tapping a row can send a value the user never picked. If the controller's current value matches none of the choices, the list opens either with nothing checked or with a row left over from an earlier dialog. OK then writes that leftover row, or an invalid index, to the controller. An unchecked list should open clean, and OK with nothing chosen should send nothing. When the service is not bound, setup should stop with the usual "can't execute setup" message instead of opening a dialog.

Each setting's dialog shares one field, selectedIndex59. It holds the row that is checked when the single-choice list opens, and it is also the value each OK listener passes to formatChoiceLabel and service.sendControllerSetup. The doc comment on showSettingDialog says this outright: if OK is pressed without tapping a row, whatever selectedIndex59 already holds is sent. The entry method that checks userAuth and then switches over the settings sets that field for each case. As far as I can tell, nothing resets it before the switch.

That causes two problems. First, when the controller's current label matches none of the choices, selectedIndex59 probably keeps whatever the previous dialog left in it. The new list then opens with an unrelated row checked, and OK sends that row to a different setting. Second, when the field is -1 the list opens with nothing checked, yet OK still goes ahead and builds a label and a setup write with index -1. Neither case reflects a choice the user made.

My fix has two parts. In the entry method, after the userAuth and serviceBound checks, I set selectedIndex59 to -1 before the switch runs. A label that matches nothing then opens the list with nothing checked instead of inheriting an old row. Then every OK listener starts by returning early when selectedIndex59 is below zero, so an empty selection sends nothing. I could instead disable the OK button until a row is tapped, but that means holding each AlertDialog and reaching into its button after show(). The value test is one line that reads the same in every listener, and it also covers the case where no row is preselected. I also considered doing the guard once in a shared helper. The listeners are separate anonymous classes with slightly different bodies, though, so a leading line in each keeps their structure unchanged.

While I'm in the entry method, I'm adding a serviceBound check there too. If the service is not bound, it shows R.string.cant_execute_setup as a short toast and returns before any dialog opens. Several of the listeners call service.findController without first checking serviceBound, so opening those dialogs while unbound makes little sense. Stopping at the entry reuses the message the listeners already show on their unbound branch. The serviceBound checks inside the listeners stay, because the binding can still drop while a dialog is open.

For edge cases: when the user taps a row, the row-click listener probably updates selectedIndex59, so OK works as before. Index 0 passes the `< 0` test and is still sent. Cancel is not touched. The early return dismisses the dialog silently, with no toast. I think that is right, since the user made no choice. The doc comment on showSettingDialog needs updating to say that OK sends the preselected row, or nothing while selectedIndex59 is -1. No other file changes.

A test should cover several cases. Opening a setting whose current label matches no choice should show an unchecked list, and OK should produce no sendControllerSetup call. Choosing a row in one dialog and then opening another setting with an unmatched label should leave the second list unchecked and its OK inert. Tapping a row and pressing OK should still send that index, including row 0. With the service unbound, the entry should show the cant_execute_setup toast and open no dialog. One of the listeners that reads status.samples[118] should be included, to confirm its rule only runs when a row is selected.